The eyes screen's navigation handler still reaches the back and forward navigators through the old member names on the activity's navigator holder. The holder's API is being reorganised, so this handler must follow it for back and face-shape navigation to keep working, with tests covering both.

Today NavigateEventHandler casts its navigator to ActivityNavigatorHolder. NavigateBack calls navigateBack() on the holder's backNavigator. NavigateToFaceShape builds FaceShapeInputParams, stores them in ConsentKeyStore under the route's key, and calls navigate on destinationsNavigator. The holder's members are probably being renamed, to activityNavigator for back and navigator for the destinations navigator, so these references need to move with them. The behaviour should not change: the same calls go to the same kinds of object, and the key store write and log line stay where they are.

I am only renaming the member accesses. I am not reworking the unchecked cast, even though the comment warns that any other binding throws; that is a separate concern. Other callers of the holder probably need the same update and still need a look. A Robolectric test with a recording DestinationsNavigator should pin down two things. Forward navigation records a face-shape route, and the params stored under that route's key equal the expected FaceShapeInputParams. NavigateBack reaches the back navigator, probably seen as a pop.